Code that makes raw network calls and parses ApiResult by hand is spread across the app, and each place uses its own flavour of the networking API. They import ApiError and ApiResult from different packages, use different parser and error-reporter accessors, and read errors with different accessors. The FCM helper should be brought onto the one consolidated networking API, with its behaviour unchanged, so it keeps compiling and matches the other callers.

Today FcmHelper imports ApiError and ApiResult from `response`. It gets its parser from `NetworkManager.getParser()` and decodes with `fromJson`. It reports failures through `getConfig().reportFailure`, reads the message through `getError()?.getMessage()`, and attaches the caught throwable with `setException`. The same manual pattern appears in the video post and favorite reducers, the OSS upload manager and the detail list view model, each written against a slightly different surface. I'm moving all of them to the shared model instead of adding shims in each caller. That model is ApiError from `api`, ApiResult from `network.result`, parsing through `getResponseParser().getObject`, reporting through `getConfig().reportError`, and Kotlin property access for `error`, `message` and `exception`.

The logic must stay as it is. The body still falls back to `errorBody()?.string()`, so an HTTP error still parses. A non-success result is still reported and then returned. An exception still becomes `ApiResult(ApiError(-9528), null)` carrying the throwable, so the trace log still runs. The message falls back to an empty string when there is no error. Other callers of the old names probably still need a look. A test should check that a failing body leads to one reportError call with the server message. It should also check that a thrown exception gives code -9528 with `exception` set.